The variable names in the third-party login flow of LoginActivity are inconsistent. The QQ and WeChat callbacks call the platform database `platDB`. The shared helper that posts the open id calls the same object `db`. This makes the code harder to read and search. The same kind of cleanup is underway in other screens, where names like `RF`, `rederClass` and `lastDatas` are being replaced. The PlatformDb value should have one clear, descriptive name everywhere in this login flow. Runtime behaviour must not change.

The QQ and WeChat authorization listeners each handle `onComplete` the same way. When the action is `Platform.ACTION_USER_INFOR`, they read `platform.getDb()` into a local `platDB` and pass it to `loginWithOpenId` together with the key name: "qq_android_openid" or "wechat_android_openid". Inside `loginWithOpenId` the parameter is called `db`. It is used twice, once as the body parameter value for the open id and once as the "openid" extra when the code falls back to BindMobileActivity. So one object has two abbreviated names depending on where you look.

I'll use `platformDb` in all three places: both listener locals and the helper's parameter. It matches the `PlatformDb` type and the `platform` variable next to it. A shorter name like `db` could be mistaken for a local database. The parameter has to stay `final` because the anonymous `Callback.CommonCallback` still captures it in the bind-mobile branch. Every reference inside the callback has to be renamed with it, or the code won't compile. Method signatures stay as they are. The request URL, the `token` parameter, the extra keys and `REQUEST_REGISTER` are left alone, so callers and the server see nothing different.

This is a pure rename, so there is nothing new to cover with tests. What matters is that it compiles. A manual QQ and WeChat login should still send the right open id key and value. An unbound account should still reach BindMobileActivity with the same "third" and "openid" extras.